The 24-unit ShieldCheckStroke icon in HaloIcons renders as a solid, filled shield instead of an outlined one. Its path has the outer shield contour and the check mark but no inner contour, so the whole shield area is filled. The check mark is then lost or hard to see against the fill. The icon should look like the other stroke icons: a shield outline about 2 units thick with a hollow interior and a visible filled check mark inside it. This matters because the stroke variant is meant to be visually distinct from a filled shield.

The path builder for HaloIcons.X24.ShieldCheckStroke traces the outer shield edge and ends at about (12.762, 2.352) with a close(). A comment there says the check mark that follows is a separate subpath with its own moveTo. After that comes the check mark, described as a 2-unit-wide band with rounded ends running from about (9, 12) to the corner at (11, 12.586) and up to (15, 10). Nothing between the two carves out the shield's interior, so the outer contour fills as a solid region. That is the cause: the "stroke" look needs a hole, and the path has no geometry that makes one.

I'll add an inner contour as its own subpath right after the outer close(). It runs about 2 units inside the outer edge, starting near (18.096, 7.009), tracing the top notch near (11.944, 4.408) and the bottom point near (12.0, 19.906), then closing. I could instead switch to a stroked path, but the rest of this icon is built as filled geometry, including the check mark drawn as a band with a width. Staying with filled outlines keeps the icon consistent and avoids depending on stroke caps and joins.

The fill type is the important detail. The plan relies on even-odd filling, where the region between the two shield contours is filled, the hollow is empty, and the check mark inside the hollow is filled again. I still need to confirm that the path's fill type is set to even-odd. If it is non-zero, the inner contour would have to wind opposite to the outer one, and the check mark's winding relative to both would also matter. I'll also check that the check band stays entirely inside the inner contour. Any overlap with the 2-unit ring would cut a notch in the outline under even-odd. I'll update the closing comment to mention both following subpaths and say why the inner outline is there.

A test, probably a screenshot or render comparison, should pin down three things: the shield ring is drawn, the interior between the ring and the check is transparent, and the check mark is opaque. Sampling pixels at the shield center away from the check, on the ring, and on the check arm would catch a fill-rule or winding regression.